Screens bind their view-model event streams to the lifecycle through a project helper, AutoDisposeHelper. Each file imports it differently: under aliases, or through from, provide, scopeProvider or a nested AutoDisposeProvider. All screens should use AutoDispose's own Android lifecycle scope provider the same way, so the binding is consistent and easy to read.

In HomeRightFragment, bindEvents subscribes to vm.events and passes AutoDisposeHelper.from(viewLifecycleOwner, Lifecycle.Event.ON_DESTROY) to AutoDispose.autoDisposable. The comment above it says the subscription is disposed when the view is destroyed. Across the other screens the same helper is used under several aliases (LifecycleScopes, provideFragment, AutoDisposeProvider) and through several entry points (from, provide, scopeProvider, AutoDisposeHelper.AutoDisposeProvider.from). That makes it hard to tell whether every call site really behaves the same. AutoDispose already ships AndroidLifecycleScopeProvider.from, which takes a LifecycleOwner and an until-event, so I will call that directly instead of keeping or tidying the wrapper.

In this file I swap the import and the one call, keeping viewLifecycleOwner and ON_DESTROY so disposal still follows the view's lifecycle rather than the fragment's. The same swap goes into the other fragments and activities, and activities pass this. The project also needs the autodispose-android-archcomponents dependency, which still needs a look in the build file. Once nothing references AutoDisposeHelper it can probably be deleted. A test should confirm that events stop being delivered after the view reaches ON_DESTROY.